The expression-building code picks constant and node behaviour by switching on bare integers such as 1, 3, 4 and 10 for wrapper data types. A reader has to rely on scattered comments to know which number means which type, and it is easy to mismatch them. The type codes should be referred to by their shared, named definitions, so the intent is clear and stays consistent, with no change in behaviour.

In ExpressionFactoryImpl, the switch that chooses a constant node takes raw numbers. 1 builds an IntegerConstant, 3 a DoubleConstant, 2 a BooleanConstant, 4 a StringConstant, 10 a DecimalConstant, 7 a TimeConstant, 8 a DateConstant and 6 a TimestampConstant. Type 5 falls out of the switch with no node. The comment above the switch already warns that callers must handle a null node for 5. BetweenNode, ComparisonNode and NotInNode switch on the same numbers and pass 2 to their superclass as the boolean result type. They lean on comments like "type codes: 1 int, 2 boolean…" to say what each number means.

I'll replace each literal with the matching constant from WrapperTypes in the spi wrapper package. They are INTEGER, DOUBLE, BOOLEAN, STRING, BINARY, DECIMAL, TIME, DATE and TIMESTAMP, plus NULL for 9 in ComparisonNode. That is better than declaring local constants in each class, because the wrapper layer is where these codes are defined and shared. Java case labels must be compile-time constants, so the WrapperTypes fields probably need to be static final ints with exactly these values. I'll confirm that, because any mismatch would silently reroute cases.

The default branch keeps producing an untyped NullConstant, and BINARY keeps producing no node. Existing tests that build constants and comparisons for each type should pass unchanged. Any test that already exists for the null return on type 5 should still hold.